When discovery leaves a name unresolved, the cached result loses that fact: the cache drops the key entirely, or the caller turns it into an empty string before caching. A later reader cannot tell "discovery ran and found nothing for this name" from "this name was never part of the result". Persisted discovery results should keep open names as keys with no value, and survive the cross-process cache intact.

Today `GenerationStore.Result` only holds non-null strings. `write` emits each key followed by `writeUTF(value)`, and `read` reads pairs back the same way. Upstream, `DexRuntimeCache.query` runs the block and then uses `mapNotNull` to strip null values before building the result. `DexSymbols.discover` avoids that only by calling `orEmpty()` inside the block. So an unresolved name is either gone or stored as `""`, which is indistinguishable from a real empty value. I want the stored form to carry null faithfully and leave the choice of how to read it to callers.

I'm putting a presence boolean before each value rather than using an empty-string sentinel, so that `""` and "no value" stay distinct. Entries stay in sorted key order, and the CRC and the trailing four-byte check are unchanged. The byte layout does change, so a result written in the old format could misparse or hit end-of-input instead of the "Damaged discovery result" check. `DexKitConfig.SCHEMA` probably needs a bump, and that still needs a look.

The nullable map type has to run through `DexRuntimeCache` (proofs, `query`, `list`) and through `DexEvidence`. `list` already uses `checkNotNull`, so a null list entry still throws. `DexSymbols` now applies `orEmpty()` after the query, outside the block that gets cached.

A test should cover a round trip with a null value, an empty string and a normal value. It should also check that a flipped byte is rejected and that the keys come back in sorted order.